The presenters wrap HTTP responses in a type named `qo.b0_2`, an unclear name that hides what the value is. Every presenter, starting with the sales return detail one, should use Retrofit's `retrofit2.Response` directly. That makes the request types readable and consistent across the codebase.

In `SalesReturnDetailPresenter.loadSalesReturn`, the supplier handed to `requestHandler.load` is typed as `RequestSupplier<Observable<b0_2<Object>>>`, and the type is imported from `qo`. The body maps `repository.getSalesReturn(salesReturnId)` through `createIdentityFunction()`. Nothing in that name says it is a Retrofit response. Many other presenters (unpaid expense, order, expense history, purchase return, account select, sales, warehouse details, and the overviews) use the same import. So I am replacing it everywhere with `retrofit2.Response` rather than adding an alias or a wrapper, which would keep the indirection alive.

Behaviour should not change. Only the generic parameters and the import move, and the repository call and identity mapping stay as they are. I still need to confirm that `getSalesReturn`, `createIdentityFunction`, and `RequestHandler.load` type-check against `Response`. The repository and API interfaces probably need the same switch. A compile of the whole project is the main check. A presenter test that `load` receives a supplier emitting the mapped response would pin it down.